The score data managers and their callers use several names for the same operations. Parsing the finished list, parsing a schedule response, reading the refresh timestamp and reading the going-match list each go by different names depending on the sport and the fragment. The basketball "other" fragment should call the same shared operations as the other sports, so that these calls stay consistent and are easy to follow.

In this fragment, when getLeagueId2() is 2, the upcoming list is built from response2.uncoming. The unknown matches from response.unknown are appended only if that upcoming list is non-null. For the finished case, the fragment calls a DatabaseCallback-based parser and blocks on a CountDownLatch of 1 until onSuccess fills list[0]. In refreshData, the fragment compares MatchHomeDataManager's pending filter time against BasketballDataManager's getFilterTime(). Other screens already use other names for the same things. The baseball fragment calls fetchFinished, and MatchRelateActivityDialog calls setRefreshTime. Schedule parsing appears as handleScheduleResponse, saveResponse and parseSchedule. I am moving everything onto one vocabulary: convertUpcoming, convertUnknown, loadFinished, parseResponse, getGoingMatchList, and getUpdateTime/setUpdateTime. I am renaming rather than adding aliases, so that no second spelling survives.

The risky point is the timestamp. I have to confirm that what getFilterTime() returned is the same field that the dialog zeroes through the setter now named setUpdateTime. If it is, the strict greater-than check behaves as before. If not, the refresh decision changes. The renamed static helpers must keep their behaviour. A null from convertUpcoming must still suppress the unknown matches, and loadFinished must still reach onSuccess so that the latch is released. A test should check both: the null-upcoming case yields no unknown-only list, and the finished path returns once the callback fires. Any remaining callers of the old names still need a search.